The background picker in the segmenter calls the second-level index "son": the `sonIndex` parameter, the `sonPosition` field on the pick position, and the `onSonPick` callback in the row composable. The name is unclear to readers. The term should be "item" everywhere this concept appears, so the code reads clearly and stays consistent. Behaviour must not change.

Right now `segmenterBackgroundPick(typeIndex, sonIndex)` looks up the type in `segmenterBackgroundShowValueList`. It then uses `sonIndex` to pick an entry from `values` when the type is `UseImage`, or from `colors` when it is `SolidColor`. After that it records both indices in `SegmenterBackgroundPickPosition`. The second index is simply the position of the chosen image or colour within its type, so "item" describes it better than "son". The rename has to be complete, or the code will read half one way and half the other. That means renaming the parameter here, renaming `sonPosition` to `itemPosition` in the data class, and renaming `onSonPick` to `onItemPick` in `SegmenterBackgroundValueRow`, along with its call site and the `isPick` checks.

This is a pure rename, so the out-of-range behaviour stays as it is. `getOrNull` still returns nothing for a bad sub-index, and the default of -1 stays. `itemPosition` is a public property of a data class, so I still need to check for other readers of `sonPosition`, and for named-argument uses, because those would stop compiling. No new test is needed beyond confirming that the project builds and that picking a background still highlights the right box.